In the restore folder list dialog, tapping outside the dialog dismisses it but leaves the activity running. The user is left on an empty screen that has no visible UI. A tap outside should close the activity, the same way the back key does.

The showDialog method builds an AlertDialog with three pieces. OK goes to RestoreConfirmListener, the neutral Cancel button goes to RestoreVariationSaveListener, and key events go to RestoreBackKeyListener. The comment calls the dialog cancelable, so a touch outside it cancels it. Nothing listens for that cancel, though. The dialog goes away and the hosting Activity stays on top, showing nothing. Going by the new class's own comment, the back key already finishes the activity. The outside-tap path just has no handler.

I'll register a DialogInterface.OnCancelListener that calls finish() on the RestoreFolderListDialog activity. It goes in its own small class, RestoreFinishOnCancelListener, to match the other listener classes. The other option would be to turn off cancel-on-touch-outside, but the intent is for the tap to dismiss. One edge case needs a look: if the back key path also cancels the dialog, finish() might get called twice. That is probably harmless, but I should check it. A test should pin down that an outside tap finishes the activity, and that the OK and Cancel buttons keep their current behaviour.